The random operator screen works, but its code is harder to read than it should be. It casts the hosting activity to the main activity only to set the screen title, and it casts every `findViewById` result even though the calls no longer need it. The weapon-drawing code uses a misspelled "filted" list name. It also builds empty weapon lists that are thrown away at once, and it names local lists `primary` and `secondary`, which hide the fields of the same name. I want this tidied with no change to what the user sees. That way later edits, such as fixing the empty-weapon-list crash, are less error-prone.

Right now `onCreateView` sets the title through `((MainActivity) getActivity()).setTitle(...)`. `setTitle` is available on any activity, so the cast only ties this fragment to one host class and forces an import of `MainActivity`. Calling `getActivity().setTitle("Random Operator")` does the same thing without that coupling. The import can then go, provided nothing else in the file uses it, which I need to check. The ten view lookups each carry a `(TextView)` or `(ImageView)` cast. With generic `findViewById` the type is inferred from the field, so those casts are noise.

The real readability problem is inside `showRandomAttacker` and `showRandomDefender`. Each one declares `ArrayList<Weapon> primary = new ArrayList<>()` and the same for `secondary`, then immediately overwrites them with `wep1.getWeapons(newOperator.getKey())` and `wep2.getWeapons(...)`. The empty allocations are dead. Worse, the locals shadow the `primary` and `secondary` ImageView fields, which is why the Picasso calls and `setupOnClick` have to write `this.primary` and `this.secondary`. Misreading one of those as the list would be easy.

I'll declare `primaryWeapons` and `secondaryWeapons` directly from the factory calls. I'll name the drawn entries `primaryWeapon` and `secondaryWeapon` in place of `weapon1` and `weapon2`. With the shadowing gone, the `this.` qualifiers can be dropped and the bare field names still resolve to the ImageViews. I'm choosing to rename the locals rather than the fields, because the fields are also assigned in `onCreateView`, so renaming them would touch more places. `filtedAttackers` and `filtedDefenders` become `ownedAttackers` and `ownedDefenders`, which matches `getOnlyOwnedAttackers` and `getOnlyOwnedDefenders`. The `String.valueOf` around an already-concatenated string does nothing, so the `setText` calls can take the concatenation directly. I'll leave `operatorName.setText(String.valueOf(newOperator.getName()))` alone, since I'm not sure `getName()` never returns null, and `valueOf` changes behaviour in that case.

The existing comment about replacing the empty lists becomes false once those lists are gone. I'll shorten it to say the weapon lists come only from the factories, keyed by the operator's key.

Behaviour has to stay identical. The empty-owned-list checks and their Toasts stay as they are. So does the known hazard that `nextInt(0)` throws if a weapon factory returns an empty list for a key. I'm not fixing that here, and the comment warning about it stays. The reroll rebinding of `setupOnClick` with `newOperator.getKey()` must still receive the same ImageViews.

The same cleanup is going into sibling fragments such as `MainRandomChallengeFragment`, `MainOpticSelectorFragment` and `OperatorWeaponFragment`, so I'll keep the style consistent. I should also search the file for any remaining `MainActivity` reference before removing the import.

There is little to unit-test in a pure refactor, but a check should confirm a few things. The title is still "Random Operator". The attacker and defender rerolls still fill `primaryT` and `secondaryT` with "PRIMARY - " and "SECONDARY - " plus a weapon name. Outline images still load into the `primary` and `secondary` ImageViews. Tapping after a reroll still opens the most recently drawn operator. With no owned attackers, the screen still shows the Toast and returns without crashing.